Number formatting for displayed values is split across several same-named helper classes in different packages, so screens like the pier list may round or format numbers differently. Every screen should use one shared formatter so values display consistently and only one helper needs upkeep.

The pier list adapter computes a value with CalculationService.calcStake when curveH is present. It formats the result with NumberFormatUtil.format from common.format, then wraps it in String.valueOf for coordTv. Other screens import a NumberFormatUtil from utils.number, common.util or utils.format, so there are several copies with overlapping jobs. I am not picking one of those copies to keep. Instead I am pointing callers at the shared NumberFormatUtils in the community utils package. Here that means swapping the import and calling formatDefaultDecimals. The curveH null check and the String.valueOf wrapping stay as they are.

It still needs a look whether the old format used the same number of decimals and rounding mode as the shared default. If it did not, the pier coordinates will quietly display differently. The other activities need the same switch, including isNumber, roundToDefaultDecimals, parseStake and convertUnit. Once nothing imports the old helpers, they can probably be deleted. A test should fix the formatted text for a few known values: negatives, values right at a rounding boundary, and large coordinates.